Three parts of the app's utilities misbehave. The usage-stats helper returns a feature-flag value rather than the app's standby bucket as an optional, so callers cannot ask whether the bucket is known. When editing starts, the keyboard does not come up, because the code evicts a memory cache instead of showing it. A profile card's edited title should be saved when the field loses focus or the card goes away, but only if the text changed and a delete was not confirmed. Callers should get the bucket, see the keyboard, and keep edits.

`getUsageStats` only queries on API 28 or later and falls back to an empty result on a `SecurityException`. Today it wraps the `UsageStatsManager` in `FeatureFlags.of(...).filter(new IntLimit(20))` and returns `EmptyFlags.INSTANCE` otherwise. That is the wrong shape. What callers want is an optional standby bucket. So I return `psb.h(manager).b(new IntLimit(20))` and fall back to the absent value `pqm.a`. `IntLimit` with kind 20 becomes the transform that calls `getAppStandbyBucket()`; the names `psb` and `pqm` are unclear, but they behave as an optional type and its absent instance. Callers of `getUsageStats` probably need their declared type updated, which still needs a look.

In the editing composable, the two values consumed from `LocalContext` are typed as `InputHost` and `MemoryCache`. The lambda in `ThreadUpdateSuspendLambda` then calls `evict()` on the second one when editing begins, so the keyboard never appears. I retype them as `ded` and `SoftwareKeyboardController`, and the lambda calls `show()`. The null check stays, so a missing controller is simply skipped. The constructor and the `create` path for case 0 change their casts to match.

For `ProfileCard`, the focus-loss listener and the dispose handler both need the same commit logic. A shared `commitTitleChange` stops them from drifting apart. It returns early when the confirm-delete state is true, because committing a title for a card being deleted would be wrong. It then reads the text through `readStateTitle` and only sets the title state and calls the latest change callback when the text differs. That avoids a duplicate callback when focus loss is followed by dispose.

Tests should pin down:
- `getUsageStats` returns the absent value below API 28 and on a `SecurityException`.
- The commit skips both the deleted case and the unchanged case.
- It fires exactly once with the new text otherwise.
- `show()` is called when editing begins.